The sleep details page has no check for a night whose first recorded stretch is deep sleep and which begins before midnight. Such nights are common, and a regression could easily drop the opening segment or miscount the hours. We need coverage showing the day view still reports the full night length and a complete breakdown chart.

The existing tests in this class open DetailsActivity for a kind and a day, then read the first fragment's views. None of them seem to build a night that starts with a deep-sleep segment the evening before. I want a scenario that crosses midnight. It opens with one hour at 23:00 on 1 May with sleep type 2, which by the test's premise is deep sleep, then has two hours of type 1 from 00:00 on 2 May. It adds a night total of 120, 60 and 0 via SyncedData.nightTotal, anchored on 1 May. The page is then opened for 2 May at 09:00.

The test should pin two things. First, tv_sleep_hour reads "03", so the 23:00 segment counts toward the three-hour total. Second, the sleep_pic_chart's first data set has 3 entries, which means the chart still gets one slice per category even when one total is zero. The 1 May anchor for the night total probably matches how the store keys a night by its start day. That needs a look if the assertions disagree. I expect no production change; this only adds regression coverage.